The variables adapter for the accept drop/pickup mutation still calls a non-standard write method and getters (getBusinessId, getRecordId) that don't match the mutation's "buisnessId" and "id" variables. It should use the same naming as the other variable adapters so serialization stays consistent and keeps working.

Right now the adapter writes the "buisnessId" key from getBusinessId() and the "id" key from getRecordId(). It writes both through d_2.a using a method named b. Sibling adapters are converging on toJson and on getters named after the JSON keys. For this mutation that means getBuisnessId() and getId(), with the misspelling kept because it matches the key the server expects. So I switch both calls to toJson and use those getters. I don't correct the spelling of the key, since that would change the wire format. The shared adapter for both fields stays, and so does the fixed order: buisnessId, then id, then comment. Comment is still written only when getComment() is Optional.Present.

I still need to check that the mutation class really exposes getBuisnessId and getId. A test should pin down the serialized keys and their order, and check that "comment" is left out when it is not Present.